The selection definitions in MapArgumentSelections, and in the other generated selection classes, build their non-null field types through the CompiledGraphQL._notNull helper. These definitions need to build non-null wrappers by constructing the Apollo non-null type directly, so that they match the Apollo API version the project now builds against. Every field that is non-null today must stay non-null, and parsing behaviour must not change.

Right now every non-null field in MapArgumentSelections wraps its inner type with CompiledGraphQL._notNull. That covers the field built from types.ScalarTypes.holder.type(), which appears both at the top level and inside the nested fragment selections. It also covers the two fields built from types.NonNullTypes.holder.type() inside the argument-bearing selection. The wrapper's only job is to mark the field non-null, and EntityTreatmentSelections already declares the result of that call as a CompiledNotNullType. So constructing CompiledNotNullType with the same inner type should be equivalent.

I'm going with the direct constructor instead of keeping the helper. The same swap has to happen in the sibling classes (SimpleSelections, ItemSelections, TitleSelections, KeyValueSelections, DateRangeSelections and others), and a uniform form is easier to maintain. I also need to import CompiledNotNullType in this file. The CompiledGraphQL import probably has to stay until I confirm nothing else here still uses it. In VariableFieldSelections, the CompiledArgument call loses its trailing default-mask arguments. I should check whether any CompiledArgument construction in this file needs the same adjustment, because the constructor signature may differ in the new API.

Nullable fields must be left alone, so I only touch fields that are already wrapped. The field names, which come from the lookup calls, and the fragment structure must not change. A test should parse a response through these selections. It should pin down that a missing or null value in the wrapped fields is still treated as an error, and that the nested fragment fields keep their non-null status.